Tests use three near-identical helpers to find the fragment shown in the home frame: TravelDownload.current for the app's MainActivity, GuidedHike.top for the navigation's MpMainActivity, and NavigationSteps.current. I want one shared helper that every test uses, whichever activity it inspects, so the duplicates stop drifting apart.

Right now NavigationSteps.current takes a FragmentActivity and looks up R.id.frame_home through the app's R class. GuidedHike.top takes an MpMainActivity and looks up the sdknavigation R.id.frame_home. TravelDownload.current takes a MainActivity. All three do the same thing: getSupportFragmentManager().findFragmentById on frame_home. The only differences are the parameter type and which R class supplies the id. I'm keeping TravelDownload.current and widening its parameter to FragmentActivity so it also accepts MpMainActivity. That lets me delete the other two instead of adding a fourth. Its doc comment will say it serves both activities.

In this file I remove the current method, along with the Fragment and R imports that only it used. The idle method is untouched. The tests that static-import NavigationSteps.current or GuidedHike.top have to switch to TravelDownload.current. One thing still needs checking: the tests on MpMainActivity rely on the app's R.id.frame_home resolving to the same id as the sdknavigation one. That probably holds because the resources are merged, and the existing instanceof assertions on MpMapFragment and MpPoiFragment will confirm it.